The cached home pin images ignore screen density. The first bitmap drawn for a given piece of art is returned for every later request, even when the request is for a different density. After a density change, or in any context that draws at another scale, pins can come out the wrong size or blurry. Each density should get a bitmap drawn at that density, while caching stays within its memory bound.

Right now `HomePinImages` keeps an `LruCache` keyed only by `HomePinArt`, capped at 24 MiB of bitmap bytes through `sizeOf` returning `byteCount`. `bitmap(art, density)` returns `cache[art]` whenever it is present, so the density argument only matters on a cache miss. The existing comment even admits this: a later call with another density gets the first bitmap. Text paint sizes are `sizeDp * density`, so a bitmap drawn at one density is plainly wrong at another.

The simplest fix is to key the cache on the art paired with the density, using a `Pair<HomePinArt, Float>`. `HomePinArt` is value-equal and Float boxes compare by value, so lookups still hit for repeated calls at the same density. I could clear the cache when density changes, but that assumes a single active density. Separate keys handle several densities at once, and the LRU byte bound still caps total memory. Density floats come from display metrics, so exact equality should be stable. `sizeOf`'s signature and the comments need updating to match. A test should check that the same art at the same density returns the identical bitmap instance, and that the same art at a different density returns a different bitmap scaled for that density.